The media browser service can answer a single browse request from a connected client more than once. When the media content changes after a request has been paired with it, the same `Result` probably gets sent again, which the media browser framework does not allow and which can crash or confuse the client. Each load-children request should get exactly one answer, built from the media content available for it. A request made before any content exists should still wait instead of being answered with an empty list.

In `subscribeToOnLoadChildObs` the service currently combines `onLoadChildSubject` with `mediaContentObservable` through `ObservableOps.mergeWithLatest`. The comment says it pairs each load request with the latest media content. What matters is that the result is a continuous combination. A later emission from `mediaContentObservable` can probably re-emit a pair for a request whose `Result` has already been used, and `sendResult` ends up being called again on the same object. That pairing is really meant to be one-shot per request.

My plan is to make the pairing per request. For every value from `onLoadChildSubject` I use `concatMap` to build an inner observable. It zips `Observable.just(onLoadChild)` with `mediaContentObservable.first()`, using a `PairUp` combiner to form the same `Tuple2` shape, so the downstream `map` and subscriber stay unchanged. The inner stream completes after one element, so a request can never be answered twice. If no content has been read yet, `first()` waits for it, which keeps the "wait, don't answer empty" behaviour. I choose `concatMap` over `flatMap` so that answers keep request order. I choose `first()` over `take`-style tricks on the merged stream because it states the intent directly.

There are edge cases. Whether `first()` returns cached content at once depends on `mediaContentObservable` replaying its last value, which I still need to confirm. If it doesn't replay, every request waits for the next content read. Because of `concatMap`, a request that is stuck waiting also holds back the requests queued after it. I also need to check that `PairUp` exists with a suitable signature, and I'll update the comment.

Tests should pin down three things. A request made before content is answered once, after the content arrives. Later content updates do not re-answer earlier requests. A request made after content exists is answered with that content.